PreviewPageFragment carries leftover clutter. There is a needless alias of `this` used only to read the activity, and a bare `v.context` expression whose result is thrown away. Both add noise and draw unused-value warnings. The fragment should read cleanly and behave exactly as it does now.

When the parent is not a ViewPager, the lookup assigns `this` to `fragmentDescription` and reads `fragmentDescription.activity`. That is the same as reading the fragment's own `activity` property. Declaring a local `val activity` initialised from `activity` resolves the right-hand side to the property, because the local is not yet in scope there. The null check and the `findViewById(R.id.viewpager)` fallback keep working unchanged. Separately, the page-view setup has a lone `v.context` statement. It only reads a property and discards it, so dropping it changes nothing.

Related tidy-ups elsewhere follow the same idea. Settings.getCurrentTheme returns `findThemeById` directly, and HttpAgent drops timing values it never used. A Kotlin alternative like `activity?.findViewById` would reshape the logic more than needed, so I keep the explicit null check. There is nothing new to test. Existing behaviour should hold: finding the ViewPager through the activity when there is no parent, returning null without an activity, and setting the image resource when `imageResource > -1`.